The category click listener in the picker dialog calls short, unclear methods like `o()`, `h.b()`, `f(...)` and `h.d(...)`. That makes the selection and refresh logic hard to read and check. It should use the usual readable data-binding and RecyclerView notification calls, with tapping behaving exactly as it does now.

When an unchecked category is tapped, the listener does the following. It unchecks every top-level category and notifies its bindings. Inside that same loop it unchecks the tapped category's children, refreshes the child adapter, and refreshes each top-level row by index. It then checks the tapped category, redraws its single row and asks the fragment to load children. All of that runs through calls whose intent I have to guess: `o()` behaves like an observable change notification, `h.b()` like a full data-set refresh, `f(i)` like a single-item change and `h.d(position, 1, null)` like a one-item range change. I am mapping them to `notifyChange`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged(position, 1, null)`. I keep the range form rather than collapsing it to `notifyItemChanged`, so the payload argument and call shape stay as they are.

The loop structure and its ordering stay untouched. That includes the per-iteration clearing of children noted in the comment, which is a separate question. The sibling listener, the child-load callback and the picker fragment get the same renames so the calls read consistently across the project. A test should pin down the tap behaviour: every other category ends unchecked, the tapped one ends checked, its children end unchecked, the tapped row is redrawn, and `loadChildren` runs with the selected category and adapter.